Two things are wrong in the course study flow. Pulling up on a bought course's chapter list does not page the way the server does, so the paging of a five-lesson course is not really exercised. And after moving to another lesson with next or previous, a like still goes to the lesson first opened. A like should always belong to the lesson on screen.

In BuyCourseDetailActivity the first chapter page currently fills the list with three items, and a single onLoadMore brings it to all five. That hides whether paging works past the second page. I probably need the page size the activity asks for to agree with what the server returns, likely two per page; that still needs checking. With two per page, a five-lesson course needs the first page of two, then a pull-up to four, then a last pull-up to five. The course's own reply with the title and "共5讲" still arrives apart from the chapter page and needs no change. The test should invoke onLoadMore twice, waiting for four and then five items, so a broken page offset or an early stop shows up.

In the lesson screen, tv_next and tv_pre already swap the unit name. The like handler, though, probably still holds the id of the lesson first opened, so liking after tv_next targets the wrong lesson. It should read the id of the lesson on screen at tap time, not keep a copy taken when the screen opened. The test should go to "第二讲 钱到哪里去", tap tv_like and expect the toast "点赞成功", then go back and check that the first lesson's like state still follows the server.